The wholesale app's home screen should show a promotional pop-up advert in the centre of the screen when it opens. Today, when the home activity starts, it only checks for an app update and handles any pending push message, so marketing has no way to reach users at launch. The advert content comes from the server. It should appear at most once per calendar day, so users are not shown it every time they relaunch the app. It should not appear at all when the server returns nothing usable.

Right now HomeActivity's startup selects the home tab, calls showTab(0), runs checkUpdate(), and then handles the launch intent's push payload. Nothing fetches or shows an advert. The server-side banner endpoint, the HomePopBanner bean, the CenterAdPop view and the User day-storage helpers are probably in place already. So what is missing is a call from the activity that decides whether to request the banner and then shows it. I'll add a private getHomePopBanner() and call it right after checkUpdate(), following the same ApiService plus RequestCallBack pattern that checkUpdate uses.

For the once-a-day rule, I'll format today's date as "yyyy-MM-dd" with a fixed Locale.CHINA. That keeps the stored string stable no matter what the device locale is. I compare it against User.getShowAdvertDay before making any network call, which avoids a pointless request. I save the day only in onSuccess, and only after every guard passes. If I saved it up front, a failed request, an empty result or a bad msgcode would use up the day's single chance without showing anything. The guards are a null banner, a non-zero msgcode, null data, and an empty result list. The empty-list check calls isEmpty() on getResult() directly, so I should check whether getResult() can come back null, because that would throw. I also bail out if isFinishing() is true, since showing an XPopup on an activity that is going away would fail or leak. Failures are simply ignored, because the advert is optional.

For display I'll use XPopup.Builder with asCustom(new CenterAdPop(...)), consistent with how the project uses XPopup elsewhere. To test it, I'd check that a first launch with a valid response shows the pop-up and records the day. A second launch the same day should make no request. A failure or an empty result should leave the day unrecorded, so the next launch tries again. The next day the pop-up should appear again.